On the member centre page, an unpaid plan leaves more than one "payment failed" answer, so Back does not return straight to the page. After the person leaves the page, it still reacts to later events: picking a workplace on the report screen can bring up a payment-failure message for a page that is already closed. An unpaid attempt should give exactly one answer that Back dismisses, and a closed page should hear nothing.

Right now MemberCenterActivity builds its own Payer in onCreate and registers itself as the callback. The payment route already registers the page for each payment it handles, so the page is probably listening twice, which would explain a doubled failure answer. Because nothing unregisters it, the page also stays in PayCallbackManager after it is destroyed. Any later answer that goes through that manager reaches the dead page. The workplace choice on the report screen probably shares the same callback channel, and that would surface order_pay_failure out of nowhere.

The code points to a simpler fix than keeping the page's Payer and de-duplicating registrations. I can drop the Payer field and the onCreate registration, rely on the per-payment registration the route already does, and clear PayCallbackManager's callbacks in onDestroy. That also removes the Bundle and Payer imports. One thing still needs a look: clearCallbacks empties the whole manager, not just this page's entry. I want to confirm that no other live screen expects to stay registered while the member page closes.

The existing HostPayJobsTest covers the paid path, so I'll extend it. Before the wallet is set to pay, tapping the pay link must show order_pay_failure. One Back must remove it and leave MemberCenterActivity on top. That pins "once". After the page is closed, opening brarevio://report and choosing "North Gate Center" must show no failure text. I'll also tighten the URL check to require the page to start with UW_BASE_URL plus member/vip, not just contain that path.